In BluetoothBondReceiver, the bond state read from the BOND_STATE_CHANGED intent sits in a variable called just `i`. That makes the toast and the bonded check harder to read than they should be. I'd like a clearer name, with the receiver behaving exactly as it does now.

The receiver matches the action string, reads extras.getInt(BluetoothDevice.EXTRA_BOND_STATE) into a local named `i`, and shows a "State changed: " toast with that value. If the value equals BOND_BONDED and the context is non-null, it unregisters itself. The logic is fine, but `i` reads like a loop counter and hides that it holds a bond state. The comment nearby about unregistering once bonded only makes sense once you know what `i` is.

I'll rename it to `bondState` at its declaration, in the toast concatenation, and in the comparison. The toast text, the BOND_BONDED check and the context null guard stay exactly as they are. I'm leaving the hashCode-plus-equals action dispatch alone even though it's odd, because rewriting it goes beyond a rename. The variable is local, so nothing outside the method needs updating. A test should confirm that the toast text is unchanged and that the receiver unregisters only on BOND_BONDED.